The hat command handler casts the command context's source to CommandSourceStack every time it reads the world, the position or the entity. The context's source type already gives that type, so the casts are only noise and need their own import. Please strip them so the handler is easier to read, with the command behaving exactly as before.

The executes lambda in registerCommand is registered on a builder from Commands.m_82127_, so its argument is probably already typed with CommandSourceStack as the source. Even so, every read wraps arguments.getSource() in an explicit cast: for m_81372_ to get the ServerLevel, for the three m_81371_ coordinate reads, and for m_81373_ to get the entity. These casts are redundant, and they are the only reason the CommandSourceStack import exists. I will call the methods straight on getSource() and drop the import. I would rather do that than pull the source into a local variable, because this is meant to be a tidy-up that keeps the code's current shape.

Behaviour stays the same. The fallback for a null entity, such as a console source getting the level's fake player, is not touched. What I do need to confirm is that the generic source type really is inferred as CommandSourceStack here. If it isn't, the calls won't compile without the casts. A test only needs to show that the command still builds, and that running /hat from a player and from the console works as it did before.